The countdown formatting in TimeFormatter carries clutter: an intermediate variable that serves no purpose and redundant int casts on values that are already ints. Clean this up so the code reads plainly, with the formatted output staying exactly as it is today.

In formatCountdown, the minute value in the hour branch goes through oldMinute, which is assigned once and then copied straight into minute. Nothing else in that method visibly reads it, though I'll confirm that in the parts I'm not touching. Every minute calculation also casts remainderSecond or seconds to int, and both are already int. In Java the cast binds before the division, so it converts an int to an int and does nothing. The leftover variable and casts only suggest that some type conversion is going on when none is, so I'm dropping them and assigning minute directly from the integer division.

Integer division still truncates, so the header comment stays true: 10230 seconds still prints as 02时50分. Behaviour should not change, which means a test only needs to pin the existing outputs. Good cases are inputs below 60, exact hours, hours with leftover seconds, and minutes with and without seconds.